The featured-entry class in the loader no longer compiles against the rest of the loader and config code. The base pack class, the license type, the logger and the featured config item have all been renamed: the license class, the logging calls, the preset loading hook, the display getters and the config item's fields. Featured entries still use the old names everywhere. They need to follow the new vocabulary so the module builds again. Their behaviour should stay exactly as before: the same filtering, the same two entries per item, the same level value and the same empty preset list.

Right now FeaturedEntry is the only loader piece still speaking the old dialect. It takes a License, logs through Logger.d and reads the remote config with getFeaturedConfig(...).entries. On each FeaturedItem it reads pkgName, urlLink, titleText, iconUrl, descText and authorName. It overrides getLevel, getSubtitle, getSizeBytes, getDescription and buildFeatures. ContentPack now takes a PackLicense, extends BaseItem and declares loadPresets with BasePresetData.PresetFilter. ProviderPack and DocumentSource already override flags, getName, getSize and getDisplayPath. So every one of those old overrides either names a missing member or overrides nothing.

The work is a rename pass, not a redesign. I map each old member onto the name its siblings use. getSubtitle becomes getName and still returns the title text. getSizeBytes becomes getSize and still returns 0. getDescription becomes getDisplayPath and still returns the icon URL. buildFeatures becomes loadPresets and still returns an empty list. getLevel becomes the flags property, following DocumentSource's `override val flags` with a getter. I considered keeping a function and adding a property that delegates to it, but siblings override the property directly, so a bridge would only add noise.

The level logic should mean the same thing as before. It now reads license.isUserPro and license.packRequiresPro, the names ProviderPack already uses, and keeps the 1-or-0 result. The loader keeps its shape. It reads getFeature(featured)?.items, keeps valid items, and drops any item whose pkg is installed. Because of the `?: true` fallback, it also drops any item with no package at all. It returns the empty list when no config exists, and it logs the count through AppLogger.debug. For each item it still builds a FeaturedPackEntry and a FeaturedPresetEntry, each with a PackLicense built from isPro and item.isPro. The description-line filtering in getDisplayName only switches to item.desc.

Some pieces I still need to check. ContentPack now declares getDisplayName as abstract, so FeaturedEntry's getDisplayName now implements that. getTitle is still overridden here, so BaseItem probably declares it, and I should confirm that. FeaturedPackEntry and FeaturedPresetEntry surely override some of the renamed members too, and they need the same treatment. The FeaturedItem class under app.remoteconfig has to really expose pkg, url, title, icon, desc, author, isPro and isValid. Every caller of the featured loader must still pass the same arguments.

For edge cases, any null item field still falls back to an empty string, and uri still parses item.url, so a missing url needs the same handling as before. isAvailable stays false. So refreshPresets runs loadPresets once, on the first call, and never again. Since the result is empty and equals the initial empty presets, that call probably reports no change. That is fine for featured entries.

A test should pin down the following. A missing config yields an empty list. Installed packages and items without a package are filtered out. Three valid items yield six entries, with each pair sharing a uri. flags is 1 only when the user lacks pro and the item requires it, and 0 otherwise. getName, getDisplayPath, getTitle and getSize return title, icon, author and 0. loadPresets returns an empty list. getDisplayName still drops the promotional lines.